The Bluetooth service proxy keeps the bound IBluetooth interface in a public field called ibt2. The name says nothing about what the field holds, and the numeric suffix wrongly hints at a second interface. Nearby code has the same problem, with Hungarian-style names like mBT, mDevice and localIntent. Anyone reading or calling this code has to work out what each name means. The names should plainly describe what they hold, and the proxy's behaviour must stay exactly as it is, so that the code is easier to maintain.

The proxy binds to the IBluetooth service. It stores the interface in the public field ibt2 when onServiceConnected fires and sets it back to null in onServiceDisconnected and on release. onBindService binds only while ibt2 is null, and getInstance starts processService with an empty task when ibt2 is null. getInstance can still return null. The class comment describes the field by its name, so it has to be rewritten along with the field. The local localIntent in onBindService is only noise.

I'm renaming the field to bluetooth and the local to intent, and rewording the class comment so it still says the field is null whenever the connection is down. I'm keeping the field public and not adding a getter, because getInstance already plays that role and the rename should not change behaviour. Every condition and assignment keeps its logic. Only the identifier changes. The same pass covers BluetoothHeadsetClass: mBT becomes bluetooth in getProxyIBluetooth, and the mDevice parameters of setPriority, connect and disconnect become device. Parameter names don't affect callers.

Because ibt2 is public, other classes may read it directly. I still need to search the project for every reference to ibt2 and update it, since the build will break on any I miss. Reflection or string lookups of the field name would not fail at compile time, so I'll check for those as well. A test should confirm that the field is null before a connection, non-null after onServiceConnected, and null again after onServiceDisconnected or release. It should also confirm that getInstance returns whatever the field holds.